When the channel finishes initialising without passing any init info, the game's init callback gets nothing to work with. The game should instead receive the init configuration the server returned, namely the "value" of the init-config response, so that it always has usable init data.

Right now FastSdk hands the game's initCallback straight to the channel. So whatever the channel passes to onInitSuccess reaches the game unchanged, including null when the channel has no init information of its own. The channel already keeps the init-config response in channel.initConfigResponse, so the data the game needs is available. It just isn't forwarded.

I'll give the channel a wrapping InitCallback. Its onInitSuccess passes res through when it is non-null. Otherwise it parses initConfigResponse with JSON.parseObject and takes the "value" string. onInitFail just delegates, so failure messages stay exactly as they were. I'm wrapping at this one point rather than touching each channel implementation, so every channel gets the same fallback. One edge case: if initConfigResponse is ever null when success fires with a null res, parsing would probably fail. I still need to check that success only follows a fetched config.

Tests should pin down two things. A successful start should report status 1 with JSON init info containing the config's fields. A failed config fetch should still report status 2 with the reason.